MainActivity keeps a public `currentSubredditId` field, filled from MainFragment's subreddit callback, but nothing in the activity reads it. It is dead state kept through every listing change. It should go, with the callback kept as a no-op so MainFragment's reporting still compiles.

Right now `onSubredditChanged` stores whatever MainFragment reports, the subreddit_id of the listing's first post, into `currentSubredditId`. The field has a private setter and a public getter. Nothing in MainActivity acts on it, so it is stored and then ignored. My guess is that it was only kept as something to assert against, or it is left over from earlier work. Before deleting it I still need to search the tests and other callers for any reader of `currentSubredditId`. If a test reads it, that test has to read the value some other way.

I am keeping the override, because MainActivity still implements MainFragment.SubredditListener and the interface requires the method. The body becomes empty, with a short comment saying the id is not needed here, so an empty body does not look like an oversight. I am not removing the listener interface itself, since MainFragment may still call it for other hosts. Alongside this, the `await` helper that ImagePagerTest and GalleryDownloadTest each define privately moves into one shared test file, with the same behaviour. A test should confirm that switching subreddits still works with the no-op callback.